When a file upload fails on the work-behavior screen, nothing happens. The request error is silently dropped, so the user gets no signal and may think the upload went through. A failed upload should show an error message telling the user to retry.

Right now `upload(File, String)` in WorkBehavior1Presenter posts to `HttpConfig.UPLOAD_FILE` with its own callback so progress can reach the view. The `onError` override is empty, and the doc comment says errors, start and finish are all ignored. A network or request failure therefore leaves the screen as it was, with no feedback. The order-say presenter has the same pattern and gets the same fix, so the two upload paths behave alike.

The smallest fix that keeps the existing callback structure is a toast from `onError`: `RxToast.error("上传失败，请重试")`. This is the same text the other presenter uses. I'm not adding a new view method for upload failure, because that would mean touching the activity. Start and finish stay ignored, and the doc comment needs updating to match. It's probably worth checking whether the view shows a progress indicator that `onError` should also reset. A test should check that a failed request produces exactly one error toast and that successful uploads show none.